The WeiPayInfo fields are named a through f. Only trailing comments say what each one holds, such as amount, note, link, short link, shop name and logo. This makes the pay and send views hard to read, and it is easy to mix them up. The fields should have descriptive names, and behaviour should stay the same.

Today WDIMEWeiPayView fills WeiPayInfo by letter. It puts money in a, note in b, response.url in c, response.short_url in d, shop_name in e and shop_logo in f. WDIMEWeiPaySendView reads the same letters in shareLink, shareQrCode and buildShareAction. The javadoc on d refers to "c", so even the docs depend on remembering the mapping. It is easy to swap c and d, or e and f, without noticing. The fix is a plain rename to amount, note, url, shortUrl, shopName and shopLogo. I keep the existing comments. I considered adding accessors, but that would go further than a rename, and every use is a direct field access anyway.

Every read and write has to change together, or the build breaks. That covers the javadoc reference and the mapping in this view. I also need to search for any other users of WeiPayInfo. The logic stays as it is: the shortUrl preference and the HttpUrl.parse behaviour on shopLogo do not change. A test should check that each response field ends up in the matching named field, and that sharing uses shortUrl when it is non-empty and url otherwise.